Classroom tests each set up the app's startup state by hand. Some assign OnlineApplication.APPLICATION, some also call MMKVUtils.init or set AppGlobal.application. None reset it afterwards. Tests should start the classrooms the same way the app does at launch, and clean up so state doesn't leak between tests.

In PaperSdkDownloadTest, setUp only assigns OnlineApplication.APPLICATION from RuntimeEnvironment before building its zip and server. tearDown stops the server and does nothing else. The other classroom tests each copy a different slice of the launch work. BridgeWebViewTest and SetQuestionsTest also init MMKV, and CountdownActivityTest also sets AppGlobal.application. So each test carries its own partial guess at startup, and the guesses drift as initialisation grows. Whatever global state they set stays behind for later tests.

I'll route setup through the launcher's OnlineStart.agreePolicy(), which probably runs the same init the app performs once the policy is accepted. I'll pair it with OnlineStart.restore() in tearDown so static state is reset after each test. Where agreePolicy may throw, setUp must declare throws Exception; this file's setUp already does. The direct OnlineApplication import goes away. In this file restore runs after server.stop. Tests should still show that downloads and classroom behaviour work with real startup, not hand-set fields.